Many request managers each carry their own copy of the same waiting-dialog logic: a lazily created DialogCustomWaiting field with show and dismiss code. This duplication is tedious to maintain and easy to get inconsistent. The managers should share one waiting-dialog behaviour instead, without changing what callers see.

Right now EditDocInfoManger keeps a private DialogCustomWaiting field. Its doRequest(Context) creates the dialog if it is null and then shows it. Its finishRequest() dismisses the dialog if one exists. BankUpdateManager, BankPasswordManager, OrderConfirmManager, NumbrsManager and several other managers repeat this pattern word for word, under differently named public methods. Since they all extend BaseManager, I'll move the field and the show/dismiss logic into BaseManager as showWaiting(Context) and dismissWaiting(). Each manager's existing public methods then delegate to those helpers. I keep the public method names because activities call them by those names, so no caller has to change.

The helpers have to match the current behaviour exactly. That means creating the dialog only once and reusing it on later calls, and tolerating dismissWaiting() when nothing was ever shown. The dialog-related imports come out of each manager, and the other managers outside this set get the same treatment. A test should check three things: repeated calls to doRequest reuse a single dialog, finishRequest dismisses it, and finishRequest before any doRequest does not throw.